When the account server refuses the session handed over by the sign-in pages, the setup screen still offers "try again" as if the connection were lost. Users should instead see that the sign-in was refused and be asked to sign in again. Genuine connection failures should keep the retry prompt.

Right now SetupTask.signIn returns a boolean. On any Throwable it logs 5037, clears the account and returns false. That means both SetupRequestThread and ThunderRequestThread can only call onConnectionFailed, so a refused session and a network drop look the same to the screen. The cause gets thrown away at the point where it is caught. The smallest fix is to hand that Throwable back to the caller instead of just a flag: null on success, the caught exception on failure. The caller can then tell an AuthException apart from other errors.

I am not adding a second boolean or a result enum, because the activity needs only one instanceof check and the exception already carries everything. Both threads go through a new callback, onSignInFailed(failure). The setup activity shows the plain "sign in again" message for AuthException and falls back to onConnectionFailed for everything else. The Javadoc on signIn has to describe the null-or-failure return. A test should feed in an unknown session and assert that the refusal message appears, not the retry prompt, and that no token is left stored.